The fragment's "login_status" receiver takes broadcasts from any app on the device, so another app can send that action and make this screen start a link. The receiver should only react to broadcasts from this app. Registration must keep working on older Android versions.

In initMeeingServer the fragment builds an IntentFilter with the single action "login_status" and passes it to getActivity().registerReceiver(mReceiver, filter). With no export flag, any app can deliver that action. That means another app can trigger whatever mReceiver does when it sees a login status, which includes starting a link. From API 33 the platform takes an explicit RECEIVER_NOT_EXPORTED flag on the three-argument registerReceiver. That flag keeps the receiver reachable only by broadcasts from inside the app and from the system.

I'll check Build.VERSION.SDK_INT against 33 and use the flagged overload there. Below 33, I'll keep the existing two-argument call, since the constant doesn't exist there. This needs the Build import. I'm not switching to LocalBroadcastManager, because the senders of "login_status" elsewhere in the app would all have to change. The same guard is going into MainActivity, HomeActivity and RemoteServer. MainActivity and HomeActivity also listen for headset plug. Those are system broadcasts, and they probably still arrive under the not-exported flag, but that's worth confirming. On 33 and above, a test should show that the app's own "login_status" still reaches the fragment and an external one does not.